The test disk answers INQUIRY with data that starts where its identification text ends, not at byte 0, so a host gets none of the standard inquiry bytes. Tests that probe the drive over its Bulk-Only endpoints need the full response from the start.

In ScsiDisk's INQUIRY case, I fill the header with absolute puts, then set position 8 and write the 28-byte identification string with a relative put. That leaves the buffer's position at 36. dataIn then works on the buffer's position..limit, as the class comment says of all data movement. So the copy into the caller's buffers starts at offset 36 and skips the header and the text. Nothing reads the response through a real transport yet, which is probably why this went unnoticed. Now the Bulk-Only drive and ScsiDiskInterface hand CDBs to this same disk, and an INQUIRY from the app's side would come back short or empty. Rewinding the buffer before dataIn fixes it in one place. Copying into a fresh buffer would also work, but it is clumsier.

MODE SENSE and the other cases still need a look for the same pattern of leaving the position past the data. I'll also reword the class comment, since the Bulk-Only side now has a concrete name. A test should send INQUIRY through the Bulk-Only path and check the peripheral byte, the removable bit, the additional length and the identification text. It should also check that an allocation length in cdb[4] shorter than the full response truncates from the start.